Robolectric tests that reach the ad server over HTTPS through the app's httpclient 4.5 are not reliable. The Android host carries some legacy org.apache.http classes, including an SSLSocketFactory that httpclient cannot use for HTTPS. These tests need to run against the app's full httpclient so that real HTTPS traffic works.

Tutorial_AdvancedTest runs under the plain RobolectricTestRunner and drives the campaign screen through ApBridgeActivity_NTTest, which talks to AdServer. Under Robolectric's default sandbox, org.apache.http classes are probably resolved partly from the Android host jar. That host's SSLSocketFactory is one httpclient's HTTPS path can't use, so requests fail. I plan a runner subclass that overrides createClassLoaderConfig. It tells the sandbox not to acquire the org.apache.http package, and also names org.apache.http.conn.ssl.SSLSocketFactory as its own class. Listing the class matters because only the class entries distinguish this sandbox's configuration from the others, so adding the package alone might not be enough.

Every test that goes through that HTTP path needs the new runner. That means this test and ApBridgeActivity_NTTest, and probably others. With real responses, a ProgressDialog can show up as the latest dialog while loading. The open() wait should therefore ignore a ProgressDialog and only stop on a clickable button or a real alert. The tests should pin down that the screen finishes loading over HTTPS and reaches its button or its alert.